The splash screen keeps doing work after it has been destroyed. Several delayed jobs are posted to handlers that are never cleaned up: starting the countdown, initialising device info, and re-showing the progress bar after a refresh tap. The countdown itself is also never stopped. When the user leaves early, these jobs still fire against a dead activity, which can crash it or trigger a second navigation. Separately, the second splash ad is shown even when it failed to load. It should only appear once it has loaded successfully.

Right now the activity posts its delayed work through throwaway handlers. The 2000 ms countdown start is posted in two places. The 1500 ms DeviceInfoUtil.init call is another, and the refresh click posts to a main-looper handler it creates on the spot. Nothing holds these handlers, so nothing can cancel them. onDestroy only unregisters from EventBus. If the splash is finished before the delays run out, startCountDownTool still runs, along with whatever jump it leads to. DeviceInfoUtil.init also still receives the destroyed activity as its context. I will move all of these posts onto the activity's existing mHandler. Then in onDestroy, before super, I clear mHandler and adHandler with removeCallbacksAndMessages(null) and call countDownTool?.stop(). adHandler already gets cleared in the ad-close path, but it needs the same cleanup on destroy.

I prefer sharing mHandler over keeping each Runnable in a field and removing it one by one. There are only a few posts, all of them belong to this screen, and clearing everything at teardown is exactly what I want. countDownTool is nullable because it is only created once the countdown starts, hence the safe call.

The ad change is small. The branch that shows splash_ad_container1 through AdSPTwoUtils.showSplash currently checks only AppConst.is_show_ad and position != 1. I add kpLoadIsSuccess2 == 1 so we don't make the containers visible around an ad that never loaded. I still need to check where kpLoadIsSuccess2 is set, to make sure it reaches 1 before this callback can run. A test should finish the activity during the 2000 ms window and confirm no countdown or navigation follows. It should also check that a failed second ad load keeps both containers hidden.